The project model's setters now follow consistent camelCase naming (start time, call state, the "is guanzhu" / "is yuetan" flags, ask count, the "is project hetou" flag, sec id). The record response parser still calls the old spellings, so it no longer builds against the model. The parser should fill each project item from the record payload exactly as before, with the same JSON keys and the same values. Attention and record screens depend on these fields, so none of them may be dropped or end up in the wrong field.

The record analysis class reads a nested project object from each record with optString and optInt. It copies every key into a ProjectItem and attaches that item to the record with setProjectItem. Several of these calls use setter names that ProjectItem no longer has: setStarTime, setCallstate, setIsguanzhu, setIsyuetan, setAskcount, setIsprojecthetou and setSecid. The model now exposes setStartTime, setCallState, setIsGuanzhu, setIsYuetan, setAskCount, setIsProjectHetou and setSecId. The cause is only the rename, so the fix is to point each call at the matching camelCase setter and change nothing else in the parsing.

I could add the old spellings back to ProjectItem as aliases. That would keep two names for each field, which is the inconsistency the rename removes. Updating the call sites is cleaner. The JSON keys must stay exactly as they are, including "star_time", "callstate", "askcount" and "secid". They describe the server payload, not the Java naming, and changing them would quietly leave the fields empty.

One trap is the pair of hetou flags. "is_hetou" goes to setIsHetou, and "ishetou" goes to setIshetou. Both fields still exist in ProjectItem under those names. I leave setIshetou as it is and do not merge the two, because they are separate keys and separate fields. The optInt fields (hetou_status, plan, real_amount) and all setters that were already correctly named stay the same. Other response parsers probably build ProjectItem or similar models with the old setter names, and Meeting now uses setStartTime too. Those classes still need a look so the whole project builds.

A test should feed this parser a record JSON whose project object fills every key with a distinct value. It should then check that each value lands in the intended field through the available getters. For example, getFundingStatus and getStatusText should return the "callstate" value, and getStage and getStatus should return "hetou_status". It should also cover the case where the project object lacks these keys, so that the opt defaults still apply. Finally, it should check that "is_hetou" and "ishetou" remain in separate fields.